Editing a card in a folder does not preserve what was paid for it. The price field opens with the wrong value, so saving an unrelated change such as quantity or condition quietly overwrites the stored purchase price. Editing should open with the price paid, keep it through later edits, and leave the card as one row with the new quantity and condition.

Right now `EditCardFragment.setKnownChips` fills `etPrice` from `folderCard.getPriceBought()` divided by 100, and only when that value is above zero. There are two problems. First, the stored purchase price looks like it is already in currency units. The test types 1.50 and expects "$1.50" as the invested value, so dividing by 100 shrinks it. Second, `AddCardFragment` probably writes the market price into the same field once its loading finishes, and that happens after `setKnownChips`, so the price paid gets replaced anyway. Fixing only the scaling would not be enough.

I'll move the fill into the override of `doStuffAfterAddCardFinishedLoading`, so it runs after the market price and wins. I'd rather not stop the parent from filling in the market price, which is more invasive. I'll drop the "> 0" check so a price paid of zero shows as 0.00, while null still leaves the market price in place. I still need to confirm that this hook runs on every load path, and that whatever keeps a re-save as one row with the new condition is handled elsewhere. The test should set the price to 1.50, edit again changing only condition and quantity, then check quantity 7, invested "$1.50", a single row and the Played condition.